The image/video picker adapter used on several form screens now exposes its callback as a settable Kotlin property, and the selection list and image/video counts as plain functions (`getSelectList()`, `getImageSizeCount()`, `getVideoSizeCount()`). The after-sales refund screen still uses the old setter and property-style access, so it no longer builds. It should build against the adapter's current API, with the picker limit and the refund submission behaving exactly as before.

In this activity, the adapter is set up through `setStoreWriteEvaluateSelectImgAdapterCallback(...)`. The code reads `selectList`, `imageSizeCount` and `videoSizeCount` as if they were properties. That only resolves while the adapter offers Java-style getters and setters. The adapter probably now declares its callback as a Kotlin `var` and the other three as ordinary functions named `getSelectList()`, `getImageSizeCount()` and `getVideoSizeCount()`. Kotlin does not map function calls like these to property syntax, so every call site has to change.

I could add Kotlin properties to the adapter so callers keep their syntax. The other screens that use this adapter are already moving to the function calls, though, so I'll follow their convention and keep the adapter untouched. The callback becomes a plain assignment of the same anonymous object. `onSelectImageCallback` still opens the picker, and `onClickCallback` stays empty.

The behaviour around these calls must not shift. A null selection list still aborts the submit, while an empty list sends an empty image string. Upload URLs are still joined with commas and no trailing separator. Missing counts still default to 0, and the check still compares images plus videos against `MyApplication.pageSize` with the same "最多只能选9个" toast.

Other files need the same treatment:
- `OrderAfterServiceActivity`
- `LawyerServiceReplyActivity`
- `LawyeCreateMonadActivity`
- `StoreWriteEvaluateActivity`
- the related callback and nullability changes to `LawyerSelectTypeAdapter`, `MyInputTextItemView` and the `LocalMedia` result type

A test should check four things: the joined image string, the empty-list case, the null-adapter abort, and the picker refusing to open once the count reaches `pageSize`.